In the second video list adapter, the two methods that reload the favourite and downloaded id sets carry each other's names. The one called "refresh downloaded" actually rebuilds the favourites from the video store, and the one called "refresh favourites" rebuilds the downloads from the download database. Anyone who calls one after saving or downloading a video refreshes the wrong set, so the row icons can go stale. Each method's name should match what it reloads. The download version checks should also read as named Android versions rather than a bare number.

Right now the adapter's constructor calls refreshDownloadedIds and then refreshFavouriteIds. The first body opens a VideoStore, reads its videos and rebuilds favouriteIds. The second opens a DownloadDb and rebuilds downloadedIds. The doc comments above each body already describe what the body really does, so the comments are right and the names are wrong. Inside the constructor the mix-up is harmless, because both run, but the methods are public. Any caller that wants only one set refreshed gets the other one.

The fix is to swap the two method names and leave the bodies and comments where they are. I am not moving the bodies under the old names, because that churns more lines and separates each comment from the code it describes. In the constructor I swap the call order along with the names. That way it still rebuilds favourites first and downloads second, exactly as now. Nothing in the constructor depends on that order, but keeping it means the constructor behaves the same.

The risk is outside callers. Any code that calls refreshDownloadedIds or refreshFavouriteIds on this adapter and works today only because of the mix-up will flip behaviour after the rename. I still need to check every call site. Most likely they meant the name, in which case this fixes them, but I should confirm. This is also a naming cleanup that goes along with the others, such as getDeviceName becoming getAppVersion in AppSettings and the clearer field names in VideoAdapter and VideoAdapter3.

In the two download click handlers, the check on Build.VERSION.SDK_INT against the literal 11 becomes a check against Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the branch choice does not change. executeOnExecutor with THREAD_POOL_EXECUTOR still applies on that level and above, and the else path is untouched. A test should show that calling refreshDownloadedIds fills downloadedIds from DownloadDb and leaves favouriteIds alone, and the reverse for refreshFavouriteIds. It should also cover duplicate ids being skipped and a null list from either store leaving its set empty.